The report card screen's expandable list adapter copies the same boilerplate found in several other expandable adapters in the app (tests, concepts, magazines, exam details). Each one implements positional IDs, unstable IDs, selectable children, and a group row that inflates the same group layout and sets one title. Only the title text differs between them. When this shared behaviour needs to change, every adapter has to be edited by hand. The adapters should share that common group-row behaviour, and each should supply only its own group title and child rows, with no visible change in the UI.

Right now ReportCardAdapter extends BaseExpandableListAdapter directly and keeps its own Context field. It returns the position from getGroupId and getChildId, returns false from hasStableIds, and returns true from isChildSelectable. Its getGroupView inflates row_expandable_group, reusing convertView when one is passed in, and sets txtGroupTitle to the Category's getSuperIdName(). TestExpandableAdapter, ConceptExpandableAdapter, MagazineExpandableAdapter and Exam_DetailAdapter contain the same methods almost word for word. The only difference is the expression that produces the title.

I'm moving that shared code into an abstract base, TitledExpandableAdapter. It takes the Context in its constructor, owns the ID, stability and selectability methods plus getGroupView, and asks subclasses for a title through a protected getGroupTitle(int). I prefer this to a small static helper for building the group view. A helper would still leave four identical overrides in every adapter, and the base class fixes all of them in one place. In ReportCardAdapter the constructor calls super(context), and getGroupTitle returns getSuperIdName(). The child view and the data accessors stay where they are. getChildView still inflates views, so it must now read the context from the base class. That field needs at least protected visibility, and I need to confirm this when I write the base. The LayoutInflater, View and ViewGroup imports stay because getChildView still uses them.

The other four adapters change the same way at the same time. Some files I haven't touched may reference these adapters' context fields or methods, so they probably need a quick look. For tests, I want to confirm that each adapter still renders the same group title from the same layout, still reports positional IDs, and still lets children be selected, so existing child-click handlers keep firing.